The podcast host URL prefixes that decide whether the detail screen opens the media player or the article view are hard-coded as string literals in the pre-draw listener. They should live in one shared place with the app's other constants. Then the routing rule and any other code that needs those hosts stay in step when a prefix changes.

Right now the pre-draw listener checks `detailActivity.url` against two literal prefixes, one for the RSS feed host and one for the media host. If either matches, it creates a `MediaPlayerNativeDetailFragment`, passes it `detailActivity.bundle`, and attaches it. Every other URL falls through to the article fragment. I'm already moving magic values into a shared constants class elsewhere: the fallback menu colour in `AppMenuDbAdapter`, and the festival outlook and videos positions in `CheckableRelativeLayout`. So I'll reference two named constants from that utils `Const` class here and not define locals in this class.

The behaviour has to stay exactly the same. The constant values must match the current literals character for character, including the scheme and the trailing slash, because `startsWith` is an exact prefix test. The `||` stays as it is, and so does the fall-through to the article fragment. A test should give one feed URL, one media URL and one ordinary article URL, and check which fragment each one gets. Other places that may hard-code these hosts probably need a look too.